On screens wider than the 16:9 camera preview, the captured ID-card photo is not cut to the card frame the user sees. The crop's right edge comes out too far to the right, so the saved image is wider than the frame and includes extra background. The crop should match the frame on screen, because the checks that follow depend on a tight card image.

Separately, stopping the preview after a shot happens late, on a background thread, so it can end up competing with the camera being released when the activity pauses.

In onPictureTaken the crop fractions are computed from the view geometry. The left fraction subtracts customCameraPreview.getLeft() from containerView.getLeft(), which makes it relative to the preview. The right fraction uses containerView.getRight() on its own. When the preview is letterboxed on a wide screen it has a non-zero left offset, and then the right edge ends up too far right by that offset, so the crop is wider than the frame. The fix is to subtract the same offset on the right, which keeps both edges in the preview's coordinates. Top and bottom use cropView and are unaffected by a horizontal offset. A test on a wide landscape configuration, run through the Robolectric camera shadow, should check that the resulting card image's width and height are twice the frame's, within a small tolerance.

camera.stopPreview() currently runs inside the decoding thread, and only when data is non-null. I'm moving it onto the UI thread at the top of the callback, before the thread starts. onPause runs on the UI thread too, so it cannot release the camera ahead of this call. This also stops the preview even when the data is null.